The layer-cleanup loop in BaseMapTaskManager reads a base-map field on its map handle under a name that no longer matches the field the handle exposes. This leaves the manager out of step with the other map callers and stops the build. The clear and remove tasks must keep reaching the native base map.

For each positive layer id, the manager fetches the NABaseMap from this.mapHandle twice. If oOOooo0o() holds, it submits a ClearLayerTask on the oO0OOO0 executor, and then a RemoveLayerTask the same way. Both reads use the field name baseMap. The other map callers, such as MapPointConverter, MapViewRefreshTask, MapOverlayToggleTask and MapSurfaceRefreshTask, are moving to mBaseMap, typed as NABaseMap. So this class probably now points at a field that no longer exists under that name.

The fix is to read mapHandle.mBaseMap in both places. The variables are already typed as NABaseMap, so no import or type change is needed. I'm keeping the two separate reads and the guard on each submit rather than merging them, because the behaviour should stay exactly the same and only the field reference changes. The id > 0L filter stays too. A test should confirm the build succeeds. It should also confirm that a positive id queues a clear task followed by a remove task on the base map's executor, and that non-positive ids queue nothing.